The bridge class that connects Android to the game's JavaScript has small bits of clutter that make it harder to read. It has redundant ternaries on booleans and temporaries that exist only to be returned or copied once. One local has a vague name. The network-interface loop uses a raw Enumeration with a cast. Please tidy these spots so the code says what it means and compiles without raw-type warnings. Behaviour must not change: the same values are returned, the same strings are sent to JavaScript, and the same fields are set. The same kind of cleanup is going into the neighbouring SDK and uploader classes.

Several methods in AndroidBridge carry noise that adds nothing. The package check ends with `packageInfo != null ? true : false`, which is just the comparison itself. getSystemVersion copies `Build.VERSION.RELEASE` into a local only to return it. setLanscape copies `backValue` into `backVal` before assigning `LAND_SCCAPE_BACK`. setHandleOpenUrl escapes backslashes and double quotes into a final local named `url1`, and that name does not say the value is escaped for a JS string literal. The IPv4 lookup declares `Enumeration nis` raw and casts each `nextElement()` to NetworkInterface.

I am keeping every change purely local so behaviour stays identical. The boolean expression returns exactly what the ternary did. Inlining the temporaries changes neither the value nor the order of evaluation. I rename `url1` to `escapedUrl` and keep the escaping chain as it is, including the null case, where the string concatenation still produces "null" inside the JS call. I do not touch that, because this is a readability pass. The local must stay final because the anonymous Runnable inside the TimerTask captures it. Typing the enumeration as `Enumeration<NetworkInterface>` matches what `getNetworkInterfaces()` returns, so the cast can go. I leave the oddly spelled `LAND_SCCAPE_BACK` and `setLanscape` alone, since other code probably refers to them and renaming would reach beyond this file.

The sibling classes (AdjustSDK, JS2AndroidBridge, FileUploader, OssUploader) get the same treatment of renamed or inlined locals. None of them changes any value. There is no new behaviour to test. A check would confirm that getSystemVersion still returns the release string, that the install check returns false when no package info is found, and that a URL containing quotes and backslashes reaches `shareOpenUrlBack` escaped the same way as before.